The bulk unlock dialog's binding class still depends on a local binding interface and a local view-lookup helper. It also refers to its view ids through a resource class spelled `R.Id`. Other binding classes in the app are moving to the standard AndroidX view binding library, and this one should match them. Code that handles bindings generically should be able to treat this class like the rest. Binding behaviour must stay exactly as it is: every view the dialog requires is still checked, and the same fields are exposed.

Today `BulkUnlockDialogBinding` implements `d1.LayoutBinding`. Its static `bind` walks a deep chain of nested null checks. For each id, it sets the local `id` and calls `m3.ViewFinder.findChildViewById(rootView, id)`, then casts the result to the expected view type. Only when every lookup succeeds does it build the binding. That covers the three text views and the loading frame, the four `CheckableTextView` choices, the real-count text, the three guidelines, the price container, and the whole subscription and discount section. The ids come from a nested class spelled `R.Id`. It is unclear why it has that spelling, since the resource class normally exposes them as `R.id`.

The need is consistency. Sibling bindings, such as the comment input, account page and subscribe bindings, implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. This class is the odd one out. Anything that accepts a `ViewBinding` can't take it, and it keeps the local interface and helper alive. The `R.Id` references also tie it to a resource spelling the other bindings don't use. Those bindings reference `R.id.*`.

I'll do the smallest swap possible. I'll change the two imports, switch the `implements` clause to `ViewBinding`, rename every lookup call to `ViewBindings.findChildViewById`, and change every `R.Id.x` to `R.id.x`. I could restructure `bind` into the labeled-block style that `CommentInputBinding` and `SubscribeBinding` use, with a single `break missingId` exit. That would flatten the nesting, but it widens the change and risks reordering lookups. Lookup order decides which id gets reported first when several are missing. So I'll keep the nesting and the order as they are. The explicit casts also stay. The AndroidX helper is generic, so the casts are redundant but harmless, and they leave the documented ClassCastException behaviour unchanged.

Several edge cases need to behave exactly as before. The divider is fetched without a cast, so any view type is still accepted under that id. The `Group` helper is still looked up as an ordinary child and is still required. The three guidelines and the `price` container are still required even though the constructor never receives them. A layout variant without the dedicated-subscription section still fails to bind. The code after the successful branch, meaning the constructor call, `getRoot`, and the shared failure path that presumably turns `id` into a resource name for the exception, still needs a look. Any remaining `R.Id` or `ViewFinder` use there would break compilation once the imports change.

Other work follows from this. The module needs the AndroidX viewbinding artifact on its classpath. The sibling bindings probably already pull it in, but I should confirm that. Callers that declare variables or parameters as `d1.LayoutBinding` need to be checked. Once no class implements the local interface, it and `m3.ViewFinder` may be removable, but only after a project-wide search shows nothing else uses them. I should also confirm that every id name under `R.id` matches the old `R.Id` names. Otherwise a typo surfaces as a compile error rather than a silent mismatch.

A test should inflate the dialog layout and call `bind`. It should assert that every public field is non-null and is the expected type, and that `getRoot` returns the inflated root. Then, for a layout missing one required id, such as a guideline that is not stored in any field, it should assert that `bind` throws and that the message names that id. A further case should put a view of the wrong type under a `CheckableTextView` id and pin down that a ClassCastException is raised rather than a missing-view error.